Several folder-level test helper bases each carry their own copy of a workaround that re-enables ButterKnife's static click debounce before every test. The duplication is easy to forget in a new folder. Every test should still start with clicks enabled, without each helper base repeating the fix.

Right now AccountBase and OtherBase each have an enableClicks method annotated @Before. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The cause is real: the debounce is static and is only re-enabled by a runnable posted to the main looper. A test that ends before the looper runs that runnable leaves every bound click disabled for the next test. But fixing it in each folder's base means any new folder base can miss it, and the copies can drift.

I am taking the method out of both bases and relying on one shared place, probably StandInTest, which both extend. I still need to check that it resets the flag before each test. The click helpers that run the looper stay as they are. In OtherBase the Field and Before imports become unused and go. In AccountBase I drop the Before import but keep Field, since something else there probably still uses it; that needs a look. A test should pin down the case where one test ends right after a tap and the next test's first tap on a bound view still fires.